Saving the same wallpaper a second time produces a corrupt file. The new bytes are added onto the end of the existing download, so the file grows instead of being replaced. A repeat save should leave a file that matches the original picture exactly.

The copy routine in the commenting activity calls createNewFile on the destination and then opens it with new FileOutputStream(dst, true). That is append mode. On a first save the file is empty, so the result looks correct. When the user presses shilling again for the same wallpaper, the name WallpaperHD_ocean_hd.png already exists and createNewFile does nothing. The second copy of the image is then written after the first, and the PNG ends up holding both. The fix is to open the stream without the append flag so it truncates. Deleting the file first would also work, but it adds a step for no gain and leaves a window where the file is missing.

In ScreensTest I'll click shilling a second time on the ocean item. The test should then assert that the saved file's bytes equal the raw R.drawable.ocean resource exactly. Comparing only a decoded pixel would miss appended trailing data, so the check has to be on the bytes.